The audio row holder in the deleted-media list does not line up with the adapter it serves. It is typed against a `MediaListAdapter` and a base class with an unclear name. The list adapter itself is `MediaAdapter`, which is being moved onto the standard RecyclerView adapter. The holder should also become a standard RecyclerView view holder.

Playback behaviour must stay as it is today. Only one row plays at a time, and tapping the current row toggles play and pause. When a file fails to load, the error should actually reach the log instead of vanishing.

Right now `AudioViewHolder` extends `x1_2`, holds a `MediaListAdapter`, and reads its row position through an unclear `c()` call. The click handler compares that value with `adapter.boundPosition`, guarded by a check against -1, to decide between two paths. One path toggles the shared `mediaPlayer` on the row that is already set up. The other records the new position, releases the previous `currentHolder`, and starts the new file. When `setDataSource`/`prepare` throws an `IOException`, the catch block fetches an unclear `l6.c_2` logger, calls `e.toString()` and discards the result, then logs an empty argument array. The exception is effectively lost.

The adapter these holders belong to is `MediaAdapter`. It is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType` and `onBindViewHolder`. The holders therefore have to extend `RecyclerView.ViewHolder` and take a `MediaAdapter`. Otherwise the casts in `onBindViewHolder` and the `adapter.boundPosition`, `mediaPlayer` and `currentHolder` accesses won't compile. The header, image, video and doc holders need the same retyping.

For the position I'll use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`. `boundPosition` is an index into this adapter's own `items`, so the binding-adapter position is the one that matches. It still returns -1 for a holder that is no longer bound, so the existing guard keeps working unchanged. That guard keeps a stale row from being treated as the current one. I'll keep the order in which `boundPosition` is assigned before the item lookup, since the lookup reads it. For the failure path, I'll pass the exception itself to Timber's `e(...)` so the stack trace is kept. The leftover `log`/`getClass()` lines can stay harmlessly for now, but they probably deserve a cleanup.

A test should check three things. Tapping the row at `boundPosition` pauses a playing player and resumes a paused one. Tapping a different row updates `boundPosition`, resets the previous holder, and starts playback with a completion listener set. A holder whose binding position is -1 never takes the toggle branch. I'd also check that a failing data source results in a logged throwable rather than an empty call.